The numeric time-entry dialog's accept and digit-key state is wrong in some cases. With three digits typed it accepts impossible times such as a minute tens of 7, and after undoing back to a single "2" it still allows keys it should block. Entries like "1","7","3","0" must still end as 17:30. The accept button and key limits should match valid times.

In the three-digit step of introducirNumero, NuevoRelojNum enables btnAceptar outright, as if H:MM were always complete. When cifra2 (the minute tens) is 6 or more, "1:73" is not a real time, so acceptance should depend on cifra2 < 6. The four-digit step calls disableAll() and never re-enables Aceptar, and a full 17:30 has to be acceptable, so I enable it explicitly there. The undo path has matching gaps. Going back to one digit guards disable6() with cifra1 > 2, which misses a leading 2. I make that >= 2 to mirror the first typing step. Going back to three digits calls enableAll() and should then apply the same cifra2 < 6 check to Aceptar.

In ReglasTest I pin down both paths. Typing 2, 3, Borrar must leave btn6 disabled. Typing 1, 7, 3 must leave btnAceptar disabled. A following 0 must accept and give "17:30" in horaSinFormato.